The call-log tests check inserting and searching records and the archive export, but they stop short of several paths. Nothing confirms that deleting a record actually removes it from later searches. Nothing confirms that a successful export tells the user "Saved." Nothing confirms what the user sees when a stored row cannot be exported. Those behaviours should be pinned down so that regressions in deleting and exporting the log are caught.

The existing database test inserts rows, reads them back with getResult over a date range, and checks number, id and cancel date. It never calls delete. I want to delete by id "2" and then query 20261215 to 20261216 again. Exactly one row should remain, and its letter should be "second". That proves delete targets the right record and leaves the other one alone. This rests on the earlier inserts in that test, which I still need to check.

In the archive test, clicking btnDbSave writes LogList.xls to Downloads, and the test only inspects the workbook. I'll also assert that the latest toast reads "Saved.", so the user-facing confirmation is covered. Then I'll insert a row whose field "A" cannot be parsed as a number, search again with btnDbSearch, and save. The export should fail gracefully and show the exception text, "For input string: \"A\"", as a toast rather than crash. Which column the save parses numerically still needs a look in the activity. The change itself is confined to the tests, with assertions read from ShadowToast.